The tap-target activities look up their views through a nested R.IdRes2 class instead of the standard generated R.id. Move every view lookup to the normal R.id references, so these screens depend only on the usual resource ids and match the rest of the Android code.

SingleTapTargetActivity imports com.hywh.tcata.R.IdRes2 and calls findViewById(IdRes2.thgoyqiboh). It then puts a click listener on that view, and the listener sets it INVISIBLE. It is unclear why the ids are grouped under IdRes2 and not under R.id. The need is to resolve the id through the ordinary R.id class, which is where aapt puts ids declared in layouts. I write it fully qualified as com.hywh.tcata.R.id.thgoyqiboh and drop the IdRes2 import. The R import stays because setContentView still uses R.layout.

The sibling activities (Two, Four, Nine, Eighteen tap targets) need the same edit, and probably other files do too. Once nothing references IdRes2, it can probably go, but that still needs a look. If an id is missing from the layout, findViewById still returns null and the next line still throws. A test should load each activity, check that every target resolves to a non-null view, and check that a tap leaves it INVISIBLE, not GONE.